Tests that log in against the local test server are flaky. The Api stores the session of every answer, so a late answer to an anonymous request (from the app's start, or one set off by the login itself, such as the device-token upload) can clear the session the login just brought. Several test classes also log in their own way with ad-hoc waits, and stores cannot be logged in reliably at all. Tests need one dependable way to log in a person or a store. They also need a way to wait until the app has stopped talking to the server, instead of fixed sleeps.

Today loginPerson in AppHost calls manager.loginPerson and waits until the session, user id and name are set, or until the listener has fired and the session is null. It then gives the login 1500 ms to see whether the session gets cleared, and otherwise sleeps a fixed 2000 ms before retrying, up to three attempts. The cause is that the Api takes the session from every answer. An anonymous request still in flight when the login answers can wipe the new session. Fixed sleeps only guess how long those answers take. Meanwhile other test classes call loginPerson or loginStore directly with their own waits, such as waitUntil(() -> false, 500). Those copies have the same race.

What I really want is to wait for the server to go idle. The server object returned by startServer is local to that method. I'll keep it in a static field so a new waitUntilQuiet can poll server.quietFor(1000) for up to 15000 ms. Whether the Server side exposes quietFor still needs a look; it should mean every request has been answered and none has arrived for that long. In the login loop I'll wait for quiet before each attempt, so answers to the start's requests land first. I'll wait again after the login, so answers to what the login set off land too. Only then do I check loggedIn. That replaces the 1500 ms probe and the 2000 ms sleep. To support stores I'll turn the body into a private login that takes a Consumer<OnTaskListener>, with loginPerson and loginStore as thin wrappers.

One edge case: if the login itself fails, done is set while the session stays null. The loop then retries and finally fails with "not logged in", as before. waitUntilQuiet returns nothing and ignores waitUntil's false on timeout without asserting. A server that is never quiet just costs time and then falls through to the loggedIn check.

The callers in the other test classes should use AppHost.loginPerson and loginStore. openProfileTab should call waitUntilQuiet instead of its 500 ms sleep. Tests should pin down that after the helper returns, the session and a named user are present and stay present. The push-token test should still see the device bound to the logged-in user.